The image-delete activity stores the upload id it receives in a field called imagePosition, even though the value is an id and not a list position. The field should carry a name that matches its meaning, so that readers and callers don't mistake it for an index.

At present, onCreate reads the "imageId" intent extra, defaulting to 0, into a field named imagePosition. The doc comment already calls it the upload id. The start method also takes a separate index argument, so a reader could easily take imagePosition for that index. EvaluationImageDeleteClickListener reads the field directly and passes it to deleter.deleteUploadComment, and its comment names the field too. The fix is a plain rename to imageId, which matches both the extra key and the start parameter. Behaviour doesn't change. I'm keeping it a rename rather than something larger, such as passing the id into the listener's constructor, because the listener's access pattern works and only the name misleads.

The listener is the one other place I know of that refers to the field, and I update both its call and its comment. I'll still search the project for any other use of imagePosition. No new test is needed. A check that the delete click sends the "imageId" extra value to deleteUploadComment would cover this.